The face-point editing view still talks to the face model through its old vocabulary, such as a roll value, getMidpoint, getDistance, applyMode and adjustMouthDistance. The face shape class has been reworked around a 75-point model, and the view no longer matches it. Any method it calls that the model no longer has breaks the build. The eye and mouth steps must still level the face, put the eye pair on the eye guides and set the mouth at the user's chosen drop. Normalising should fit the points the user is actually editing. Without this, the selfie flow's point-adjustment screen cannot return usable points.

Today the view reads the face's tilt from a `roll` field. It uses that value for `initialRoll` in `setFaceInfo` and for the counter-rotation in the layout code. It asks `faceInfo` and `pointEditor` for `getMidpoint` and `getDistance` on pupils 39 and 40. After a drag it calls `applyMode`, and it finishes the eye/mouth step with `adjustMouthDistance`. The reworked `FaceShape` describes the tilt as `angle`, in degrees, running from pupil 39 to pupil 40. It exposes `getMidPoint`, and the activity test already calls `distance(39, 40)`. So the view has to move to those names. `angle` is documented in degrees, which is what `Matrix.postRotate` takes, so the `-(float) angle` rotation about the eye guide centre keeps its meaning.

Two call sites need more than a rename. In `normalizeFace` the code fits `workingFaceInfo` to the bitmap, but the points the user drags and sees belong to `pointEditor`. Fitting a copy the user never sees does nothing visible. I want the editor itself fitted to the source bitmap's width and height. `pointEditor` probably has its own `fitToImage`; I still need to confirm which class backs it.

The second is the centring step after the eyes are placed. Right now it passes `adjCtr - faceCtr` to `shiftPoints`, and the comment admits that the sign depends on how `shiftPoints` reads it. That ambiguity is the kind of thing that quietly moves the face the wrong way. I'd rather pass a plain offset of target minus current, `faceCtr - adjCtr`, to an `offset` call that adds it to every point. The editor's eye midpoint then lands on the eye guides' centre by construction, and the comment can say so plainly. Keeping `shiftPoints` for this would leave the sign rule implicit. In the new model `shiftPoints` probably means something else anyway: it takes a single float and moves the mouth. That fits what the old `adjustMouthDistance` did with `eyeSpace - mSpace`, the gap between the user's eye-mouth distance and the mouth's own height from points 31/41 to 64/67. After a drag, the editor's guides need refreshing rather than a mode being re-applied, so `updateGuides` replaces `applyMode`. I should check that it redraws everything `applyMode` used to.

On edge cases, the scaling steps divide by the pupil distance. In the eye step that is `pointDistance(eyeLeft, eyeRight) / pointEditor.distance(39, 40)`. In the mouth-offset method it is the overlay width times 0.3 over `faceInfo.distance(39, 40)`. With coincident pupils either one divides by zero, but that was already true with the old names, and this rename is not the place to change it. The comment in the mouth-offset method still applies: a null `faceInfo` throws there. The point numbers 39, 40, 31, 41, 64 and 67 have to mean the same features in the 75-point numbering. The class doc puts the pupils at 39 and 40, 31–38 and 41–48 on the eye rings, and 56–73 on the mouth, so those numbers fit.

Other callers of the old `roll`, `getMidpoint`, `getDistance` and `adjustMouthDistance` names elsewhere in the selfie package probably need the same treatment. A project-wide search will tell.

For tests, the activity-level check should drive the eye, mouth and point steps through touches. It should then assert the following. The returned shape's eye midpoint matches the eye guide centre after the offset. The mouth drop, meaning the distance from the pupil midpoint to the 64/67 midpoint divided by the pupil distance, reflects where the user put the mouth. The angle is levelled the right way, so a sign slip in either the offset or the rotation fails loudly. A unit test for `normalizeFace` should confirm that the editor's points end up inside the bitmap bounds.